Robolectric screen tests such as GoalActivitiesTest leave the activities they launch open after each test finishes. Those leftover activities can carry state into later tests and make the suite flaky or wasteful. Every screen test should end with its launched activities closed.

GoalActivitiesTest runs under RobolectricTestRunner with a fixed qualifier config. It starts a BackendServer in a field initializer, points opc.api.baseUrl at it, and stops the server in an @After method. Nothing closes the activities the tests launch. The same setup repeats across many screen tests, including GoalCardCountsTest, PostDetailScreenTest, SearchScreenTest and PitchScreenTest, so the gap needs one shared fix. Adding cleanup calls to each test body would not hold up.

I'm declaring a JUnit rule field, `@get:Rule val activities = ClosesActivities()`, and importing org.junit.Rule. The `@get:` target is required because JUnit reads rules from the getter in Kotlin. The ClosesActivities class is probably defined in a shared test source, and I still need to check it tracks and finishes activities correctly. How the rule's teardown is ordered against the server-stopping @After also needs a look. The existing tests should pass unchanged with the rule in place.